The order tests each carry their own copies of the same waiting helpers: waiting for the next screen, for a toast, for a view to show. Tests reach into one another's classes for them. Consolidate these so every test uses one shared way to wait, keeping the tests readable and consistent.

Today OrderPayActivityTest statically imports OrderActivityTest.next. That helper polls until shadowOf(from).peekNextStartedActivity() is non-null and then hands off to AppHost.next. SubmitOrderActivityTest and AllBuyFragmentTest lean on the same wrapper, so the order test class has become a grab-bag that other tests depend on. Probably AppHost.next already covers the wait, or will be made to, because some callers such as the bag screen in this test already call it directly. If that holds, the wrapper is redundant. I want to delete it and point every caller at AppHost.next, and I still need to confirm AppHost.next really waits before OrderActivityTest.next goes away.

In this file that means dropping the import of next and calling AppHost.next(submit) to reach OrderPayActivity. The rows, text and toast imports stay. toast itself now delegates to a shared toastIs condition, and CouponActivityTest's shown moves the same way, so PointsActivityTest and the others need updating too. Nothing new needs testing. The existing assertions, such as "￥439" on tvTotalMoney and the "支付未完成" toast, must still pass without flaking, which shows the shared wait is enough.